The message classes in this package, FloatMessage among them, are hard to read and maintain. Their base class, the interface they implement, the parser field's type and the types built in the dispatch method all carry short cryptic names like ful, fvs, fvx, fwb, fug and fuh. The overridden method is just `a` and the static registration call is `z`. Nobody can tell what a class is for without digging. The goal is descriptive names across all these message classes with behaviour unchanged, so reviewers can follow the dispatch logic at a glance.

FloatMessage extends ful and implements fvs. It keeps a volatile static PARSER of type fvx and overrides `a(int, Object)`, which switches on the ordinal minus one. Case 0 returns the byte 1. Case 2 builds an fwb from the default instance, an empty string and an object array, with an fuq verifier taken from ZeroToTwoVerifierE.INSTANCE. Case 3 returns a new message and case 4 an fug wrapping the default instance. Case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates an fuh parser under double-checked locking on the class. A static block calls `z` to register the default instance. Nothing is wrong with the logic. The problem is only that the names say nothing about roles.

I rename everything consistently to role names. The base becomes GeneratedMessage, the interface MessageDispatcher, fvx becomes Parser and fwb MessageInfo. fug becomes FlagConfigBuilder, fuh DefaultParser and fuq EnumVerifier. The method becomes `dispatch` and the registration `registerDefaultInstance`. Renaming FloatMessage alone would break compilation, because `dispatch` overrides a base declaration. So the supporting type declarations and every sibling message class have to move together: LargeMessage, StringMessage, EmptyMessageOne, EmptyMessageFour, ThreeIntMessage and the others. Every caller of `a` and `z` elsewhere also needs a look. I leave local variable names, switch structure and locking untouched so that only names change.

A test should check, for each ordinal, that the results and types are unchanged. The PARSER it returns should be created once and be the same instance on repeated calls. Registration should still run at class load, so the default instance is findable.